The happiness modifiers screen no longer compiles. GameState has moved to the campaign package, and the Ui layout helpers it uses for the vertical panel and the label/value rows have been renamed. This screen needs to follow those moves, as the population modifiers screen does, so the modifiers screens build again. How they look and behave must not change.

HappinessModifiersScreen still imports GameState from com.elrefen.app.game.model, but the type now lives in com.elrefen.app.campaign. The population screen and the research panel already import it from there. The screen also builds its panel with Ui.createVertical(32) and each label/value row with Ui.createSpannedRow("-."…). The sibling PopulationModifiersScreen now calls Ui.createSpacedColumn(32) and Ui.createRow for exactly these two jobs, so I'm using the same two names here. That keeps the two modifiers screens in step. Other dialogs use differently named helpers, such as createWeightedColumn, vertical and createLayout. I'm not copying those, because they have other signatures and the 32 spacing argument matters here.

Everything else stays as it is. The "-." spec, the grey 0xFF808080 label colour, the translation of names inside createRow, and the fixed 0 for nation elimination don't change. What remains is to check whether anything else in the project still calls createVertical(int) or createSpannedRow. A test, or just a compile plus a visual check, should confirm the rows still line up label-left, value-right with 32 spacing.